The tabbed menu activity in the Android client crashes or misbehaves when a user has no menu permission, or when switching tabs quickly. The fragment is replaced from a background thread. The current menu fields change before button permissions finish loading. Several paths call methods on fragments that may not exist, which can throw a NullPointerException. These include activity results, the add action and logout. We want tab switching to change the visible fragment only after permissions load successfully. A user with no menus should get a clear "no menu permission" message instead of a crash. The other paths should tolerate a missing fragment.

Right now the initial load picks curmenuVO from menuListVO, usually the first entry. If the list yields nothing, it passes null straight into initBtnPower, which dereferences it. The AsyncTask then fails with whatever NPE message the exception carries. The user sees something meaningless. I want an explicit check after selecting the menu that throws an Exception with the text "没有菜单权限". The existing catch already returns e.getMessage(), so the message reaches the post-execute handling without new plumbing.

The tab-change listener is the bigger problem. In doInBackground it assigns curmenuVO and curmenucode from menuVOs[checkedId], calls initBtnPower, and then begins and commits a FragmentTransaction replacing R.id.frg_tabview. That happens on the worker thread. Fragment transactions belong on the main thread. Mutating curmenuVO and curmenucode from the background also means UI code running in between, such as the add button check or onBoAdd, can see the new menu code before its btnMap entry exists. The fragment is also replaced even when initBtnPower threw. Only the permission query needs to stay in the background, so I'll pass menuVOs[checkedId] directly to initBtnPower. The field assignments, getFragment, and the replace all move into onPostExecute. The replace runs only when the result is "S" and the fragment is non-null. I'll call executePendingTransactions so that updateImgAddStatus, which runs right after, sees the fragment attached.

I considered keeping the work in doInBackground and wrapping it in runOnUiThread. But onPostExecute already runs on the main thread, and the code already reads the result string. Putting the swap there keeps the ordering obvious: permissions first, then state, then the view.

btnMap is still written from worker threads inside initBtnPower and read on the main thread, in the add-button visibility check, onBoQuery and onBoAdd. Switching to ConcurrentHashMap would need a look at how btnMap is declared and used elsewhere. Synchronizing on btnMap around each put and get is local and enough for these single-operation accesses. Every access in this class has to be covered, including both puts in initBtnPower.

The remaining NPEs are simpler. onActivityResult calls fragmentMap.get(curmenucode).onActivityResult directly. I'll null-check the fragment first, and the maintable refresh after it stays as it is. onBoAdd builds its Intent from fragmentMap.get(curmenucode).getActivity(). That is just this activity, and the fragment may be missing or detached, so `this` is the correct context. On exit, the WEB-style branch casts getFragment's result to WebFragement and calls logout. That gets a null guard so finish() still runs.

For testing, I'd pin down several behaviours. A user whose menu list gives no current menu should see the "没有菜单权限" message and nothing should crash. Switching tabs should still update curmenucode if initBtnPower fails, but the previous fragment should stay visible. After a successful switch, the add-button visibility should reflect the new menu's btnMap entry. Rapidly toggling tabs should not throw IllegalStateException from fragment transactions. onActivityResult and exit should survive a menu code with no registered fragment. I should also check what getFragment does on the main thread, since it now runs there. If it builds fragments lazily, that's fine. If it does blocking work, that needs a further look.